Callers across the story module build an AudioDetailBean from an AudioInfo plus a page title, source code and queue name. Today they reach the same conversion through several differently named static methods on the provider class. We want one conversion entry point that every play site uses, so it is clear there is a single mapping to look at and maintain.

In RecommendPresenter, playAudio calls AudioDetailProvider.buildAudioDetail with "故事周排行榜", "ByWeeklyRanking", "故事周排行榜" and the audio. It then attaches a queue bean with the same title and source, and page index 1. Elsewhere the same four-argument conversion shows up as create, createAudioDetail and createAudioDetailBean. The variety of names hides that these all do the same mapping. I am consolidating on one mapper class with a single toAudioDetail method and pointing every caller at it. I am keeping the argument order and values, since each site already passes title, code, queue name and audio in that order.

For this file, that means swapping the import to AudioDetailMapper and changing the call in playAudio. The arguments and the queue-bean setup after it stay as they are. Presenters, fragments and the HiCar base fragment all need the same swap. I still need to check that no caller is left importing the old provider. A test should check that toAudioDetail fills the title, source and queue name from its arguments and copies the AudioInfo fields the old methods copied.